The remote-control screen shares its pending key presses and its running flag between the UI thread and the background key-sending thread without synchronisation. Keys can be lost or the sender can miss a stop, leading to flaky behaviour or crashes. Cross-thread access to this state should be reliable.

In ControlActivity, queueKey appends to the plain ArrayList pendingKeys on the caller's thread, while KeySenderThread drains it on its own thread. An unsynchronised ArrayList gives no visibility or atomicity guarantees, so concurrent add and remove can corrupt it or drop entries. The running flag is a plain boolean written on one thread and polled on the other, so the sender may never see it change. I'll wrap pendingKeys in Collections.synchronizedList and mark running volatile. A dedicated concurrent queue would be an alternative, but the field is a List and the comment calls it a raw list, so a synchronized wrapper keeps the type and the existing callers as they are.

A synchronized wrapper only makes single calls atomic. Any check-then-act or iteration in KeySenderThread, such as testing isEmpty and then removing, still needs a synchronized block on the list, and I need to check how it drains. seriesActive and senderStarted stay plain booleans, so their cross-thread use needs a look too. A test should queue keys from several threads while the sender drains, and assert that none are lost or duplicated and that clearing running stops the sender.